Several RxJava callback implementations put their parameter annotations on an `@NonNull2` imported from an unclear `annotations` package, and they do it in more than one place. These observers should use RxJava's own `NonNull` annotation. That keeps the nullness contract consistent with the `Observer` interfaces they implement, and it keeps the code off a stray dependency.

Right now the anonymous `Observer<Long>` in `DeviceRepostiory`'s batched TUTK login marks `onSubscribe`, `onNext` and `onError` with `@NonNull2`. Several other observers and `ObservableOnSubscribe` implementations in the AI search, plate event and face intelligence managers do the same. The name is unclear, and it doesn't match the `io.reactivex.annotations.NonNull` that RxJava 2 uses on these same interface methods. These classes already import `io.reactivex` types, so I'm switching them to `io.reactivex.annotations.NonNull`. I could pull in a separate nullness library such as androidx, but that would add a different dependency for no gain.

This is purely an annotation swap. The bodies stay the same: the `mLoginAllDisposable` assignment, the interval batching, and the empty `onError`. Runtime behaviour shouldn't change. I have to replace the import and every usage in each affected file. If one file keeps a leftover `NonNull2` reference, the build probably fails. After that I should check whether anything else still refers to the `annotations.NonNull2` package, and drop it if nothing does. The real verification is a clean compile. A test adds little beyond confirming the existing observer callbacks still run.